When a leave-message play time is chosen in the date/time popup and confirmed, the form should show exactly the date, start hour, minute and duration that were picked, and the message should be saved with the matching start–end range. Today the picked values can be read unreliably when OK is pressed. The user's chosen schedule must be kept exactly, including morning times.

In PopUtils, the OK handlers of both the time-range popup and the play-time popup call dismissPopup() first. Only after that do they read the pickers: getHour/getMinute, and for the play-time popup the DatePicker's year, month and day. I suspect dismissing tears down or resets the popup's content, so these reads are unreliable. My fix is to capture everything before dismissing. In the time-range handler I read hour and minute first. In the play-time handler I build the formatted start string before dismissPopup() and then pass it to LeaveMsgAddInfoActivity.setPlayTime along with minutes.getValue(). I could instead dismiss after notifying the listener, but the listener may open other UI, so snapshotting the values first is the smaller and clearer change. The formatting stays as it is.

The leave-message test should use a morning hour, 7, and not 20. Then it checks zero padding in the displayed range "2030-01-15 07:00-08:30" and the 90-minute end time. It also checks that the recipient stored on the server is the epoch range built from LocalDateTime 2030-01-15 07:00 in the system zone. Some other job tests probably need small adjustments at the same time.